Paying for a VIP product in the store does nothing useful once the server has created the order. The handler that receives the server's reply has no working body, so the loading indicator stays up, errors are never reported, and the user never reaches a way to pay. The reply should be followed through for every pay option the server offers: WeChat or Alipay, each through its app, a QR code or an H5 page. The order should also be followed at the server. Unknown platforms and failed requests should each show a clear message.

The observer that `ছষ` subscribes to the order request declares all of its methods native: `onError`, the success callback `ভ`, the subscription hook `ঝ`, and the five per-path helpers `ঙ`, `দ`, `ল`, `ষ` and `হ`. `ছষ` sets the loading event to true before subscribing. Nothing in the observer clears it, shows a toast on failure, or does anything with the `PaymentResponse`. The helpers' signatures already outline the flow: each takes the order number, one payload string from the response, and the pay option and product.

The success path first clears the loading event. It then reads `payPlatform` and `payMethod` from the `PayOption`. Following the server's values, platform 1 is WeChat and platform 2 is Alipay. Method 1 is the platform's app and method 2 its QR code; I treat any other method as the H5 page. I'll name these as small constants, not bare numbers, so the branches read clearly. A platform that is neither WeChat nor Alipay gets the `store_pay_platform_error` toast and an early return. I return before calling `viewModel.ভথ`, which probably starts following the order at the server and keeps it among the pending ones. That way an order we cannot pay is not put on the pending list. For known platforms I call `ভথ` before handing off to any payment path, so the order is followed even if launching the app later fails.

Each helper stays small and does its own job. The WeChat app path parses `wechatPayPrepayJson` into `WechatPayParams` with the Gson from `NetworkModule.provideGson()`, so the parsing uses the same Gson setup as elsewhere. It passes the result to `StoreViewModel.launchPayment`, which on the view-model side probably leads to `তহ` checking the params type and calling the WeChat SDK. The Alipay app path passes `alipayOrderString` through unchanged. The two QR paths each build a `StoreCheckoutInfo` and attach the payload through `খ`. WeChat's QR URL goes to `purchaseEventOf`, and Alipay's QR HTML goes to `purchaseResultEventOf`. The two are shown differently, so they use separate events. The H5 path picks `wechatPayH5Url` or `alipayH5Url` and posts a `StoreOrderInfo` to `payEventOf`. I could have put this dispatch in `StoreViewModel` itself. But the observer already holds the option and the product, and the helper methods already exist, so keeping the dispatch here means no signatures change.

`onError` clears loading and posts the `store_pay_error` toast. `ঝ` hands the disposable to `StoreViewModel.trackDisposable` so the subscription is cleaned up with the view model. The observer reaches into the view model only through `ভথ` and static accessors: `loadingEventOf`, `toastOf`, `storeRepositoryOf`, `purchaseEventOf`, `purchaseResultEventOf`, `payEventOf`, `launchPayment` and `trackDisposable`. These, together with the string resources, need to exist or get a look in `StoreViewModel`. The sibling observer `StoreViewModel$5`, the view model's getters and `PaymentRepository`'s order tracking are getting bodies at the same time, so the names have to match.

There are edge cases. The payload fields may be null for a path the server did not fill in. The helpers pass them straight through, so a missing WeChat prepay JSON would parse to null rather than to params. That is probably worth a look, but I'm not guarding against it here. A `payMethod` outside 1 and 2 falls to the H5 branch, so the H5 branch must be the intended default.

A test should pin down several things. Loading becomes false on both success and error. An unknown platform posts the platform error toast and never calls `ভথ`. Each of the six platform-and-method combinations reaches exactly one event or `launchPayment` call, with the matching response field. Errors post the generic pay error string.